When a user picks a card reader on the add-device screen and then unplugs it from the headphone jack, they should see the "刷卡器已断开" (reader disconnected) notice exactly once. Nothing pins this today: the notice could go missing, or appear more than once, and the user would be confused either way.

This is journey J43 in WalletJobsTest. The earlier tests already give me what I need. I log in on the wallet tab. I turn the wired headset on through AudioManager. I start DeviceAddDeviceActivity and tap the first "image_switch_view" item to pick a reader, then let things settle. To model the unplug, I turn the headset flag off and also send an ACTION_HEADSET_PLUG broadcast with state 0. I send both because the app may check either the flag or the broadcast, and I don't want the test to depend on which one.

I could just assert that some dialog with the text exists. That would miss the real risk: a duplicate notice, for example one from the broadcast receiver and one from a polling check. So I go through ShadowDialog.getShownDialogs(), gather each decor view's text with the existing collect helper, and count how many contain "刷卡器已断开". The test asserts the count equals 1, which catches both a missing notice and a repeated one.